The latest-allocation detail dialog keeps its asset number, allocation number and activity in static fields that showDialog fills. When Android recreates the dialog after rotation or process death, it can load nothing or the wrong record, and a second showDialog call silently changes what an open dialog requests. Asset or employee codes with spaces or "&" corrupt the lookup URLs. A reply missing any field, such as the one for an unknown allocation, crashes the screen partway through. The dialog should reliably show the record it was opened for and tolerate missing fields by leaving them blank.

Right now showDialog writes the activity, NoAsset and NoAlokasi into static fields of DetailAlokasiTerakhirFragment before it creates the fragment, and onCreateView later reads them. They are shared by every instance. When the fragment manager rebuilds the dialog, nothing puts those values back: after process death they are null, and otherwise they hold whatever the most recent showDialog call left there. The static activity reference also outlives the activity it came from, so VolleyManager.getInstance can receive a dead activity after a configuration change.

I want the fragment to carry its own inputs. The natural home for them is the arguments Bundle, because the framework saves it and restores it with the fragment. showDialog keeps its signature, so callers do not change. It builds a Bundle with the keys "NoAsset" and "NoAlokasi", sets it on the new instance, and leaves the tag removal, back stack entry and AppTheme style as they are. The fields become instance fields. onCreateView fills them from getArguments() and takes the context from getActivity(), so it always refers to the activity currently hosting the dialog. I considered keeping the statics and mirroring them through onSaveInstanceState. That would still leak values between instances and means more code for no gain. A separate newInstance factory would work, but showDialog already is the entry point the class comment tells people to use. A fragment constructed directly without arguments would fail at getArguments(), and the comment already says to open it through showDialog.

The two request URLs are built by plain string concatenation. An asset number or employee code containing a space, "&", "#" or "=" either breaks the request or sends the wrong parameter. I will wrap every value with Uri.encode, both NoAsset and NoAlokasi in getDataDetilAlokasiTerakhir and KodePT and KodeKaryawan in getDataKaryawan.

displayRecord and the success branch of getDataKaryawan call toString() on each map value. If a key is missing or null, that throws a NullPointerException, and every field after it stays empty. The reply for an unknown allocation can look like that. Objects.toString(value, "") leaves such a field blank and lets the rest fill in. java.util.Objects needs API 19, so I should check the project's minSdk. If KodePT or KodeKaryawan is missing, the employee lookup now goes out with empty values instead of crashing. What the server returns then is probably the not-found path, which already hides the progress bar, but that is worth a look.

The sibling dialogs have the same static-input pattern and the same raw query strings: DetailHistoryAlokasiFragment, DetailHistoryAlokasiAssetBaruFragment and DetailHistoryAlokasiAlokasiFragment. They should get the same treatment together so the four behave the same way. DetailHistoryAlokasiFragment uses its _context parameter directly in showDialog once the static is gone. The class and field comments that describe the static behaviour need rewriting to describe the arguments.

Tests should pin down several things. showDialog produces a fragment whose arguments hold exactly the passed keys. A fragment recreated from saved state requests the same record. Two successive showDialog calls do not change what an earlier instance reads. Codes with a space or "&" arrive at the server intact. A response missing some keys, or holding nulls for them, leaves those fields empty without an exception while the remaining fields are still populated.